The bind lambdas for the social card detail header read oddly. The content and actions items copy `this.news` into a local just to assign it once. The content item also gives `h.imageView` two extra local names, a generic `View` and a `PtNetworkImageView`, so one view appears under three names within a few lines. This makes the binding harder to follow and forces an import that is used only for that alias. I want these bind blocks simplified so the header renders exactly as it does now, with less noise for whoever edits them next.

In the header setup of `SocialCardDetailActivity`, the `SocialContentViewHolder` binder starts by storing `this.news` in `currentNews` and `this.socialCard` in `card`, then assigns both onto the holder. When there is a main image, it computes `height` from `width / card.ratio`. It then aliases `h.imageView` as a plain `View imageView` to fetch and set layout params. After that it aliases the same field again as `PtNetworkImageView mainImage` to set visibility, the placeholder drawable and the resized URL. The `SocialActionsViewHolder` binder repeats the `currentNews` pattern.

None of these locals carries meaning. `currentNews` is used once. Both image aliases point at the same object that `h.imageView` already names. The `PtNetworkImageView` import exists only for the second alias, which is probably why it is there at all. I will use `this.news` and `h.imageView` directly and drop the import. I am keeping the `card` local because it is read many times: title, ratio, image URLs, vote counts and docid. Inlining it would add noise rather than remove it.

The first question is whether anything changes at run time. Reading `this.news` once inside the lambda is the same as reading it into a local and assigning it at once. Nothing runs between the two. Calling `getLayoutParams`, mutating it and passing it back to `setLayoutParams` on the field is the same call sequence as through the `View` alias. The `setDefaultImageResId` and `setImageUrl` calls now go through `h.imageView`'s declared type, so I need to confirm that type is `PtNetworkImageView` in the holder. If it is, those calls compile as before. If the field were declared more loosely, the old `PtNetworkImageView mainImage = h.imageView` assignment would not have compiled either, so this is probably fine. I also need to check that no other code in this file refers to `PtNetworkImageView` before I remove the import.

Since behaviour is meant to stay the same, a test should pin down the output. With a nonempty first image URL, the image view should get width and height `(int)(width / ratio)`, become VISIBLE, and load the resized URL. With an empty URL, it should be GONE. Both holders should end up with the activity's current `news` and `socialCard`.